The test suite can open the historico screen from main with seeded data. The report screens cannot be opened that way yet. Those are the cut report (relcortes), the return report (relretorno) and the ABC reports. They pick dates through dialogs and react to the Back key. They also share the client-search database with historico, so that database can stay open from one test to the next. I want these report screens tested the same way a user reaches them: tapped on main's list and started by the real intent, with their own seeded rows and date choices.

Right now `open(client, beforeStart)` in the historico test does everything inline. It starts main, writes seven fixed rows into cadped, retped, cadrec, cadpro and cadipe, sets `buscaclientes._selectedclient` and `_clientname`, and finds "historico" on main's list. It clicks that entry, runs the hook, and hands back whatever `Screens.startNext` starts, cast to historico. None of that can be reused for relcortes or relretorno, because the title, the rows and the return type are all fixed in place.

The report tests need three things it does not give them. They need a different screen title, their own SQL (cadcli, cortes and retped rows for other periods), and a controller rather than a bare activity. The relretorno test has to pause and resume the report around a trip to buscaclientes. So I am pulling the body out into a static generic `openFromMain(title, beforeStart, sql...)` that returns an `ActivityController<T>`. It asserts that the title is actually on main's list, so a missing entry fails with a clear message instead of an index of -1. Then it reads the intent main fired with `getNextStartedActivity`, runs the hook, and builds the target class named in that intent's component with `Robolectric.buildActivity(...).setup()`, followed by `Screens.settle()`. The hook runs after the click and before the screen starts, same as before. That lets a test queue a dialog answer for what the screen shows on creation. relcortes, for example, says there are no cuts in the period. `open` then shrinks to a call carrying the same seven inserts and the client fields, and calls `.get()`, so historico's behaviour under test should not change. One small difference: the client fields are now set inside the hook, after the click rather than before it. That should be harmless, but it is worth checking that main's click handler does not read them.

I could keep using `Screens.startNext`, but it returns the activity, not a controller. Changing it would ripple into every other caller. Building from the captured intent keeps the extras main put on it and needs nothing from `Screens` beyond `settle`.

The report screens pick periods through date dialogs, so I also want shared helpers. `day(y, m, d)` gives midnight millis from a cleared Calendar, so tests can compare against `main._datainicial` and `_datafinal`. A recursive `datePicker(View)` finds the picker inside a dialog's decor view. `pickDate` queues an answer that records the dialog title, sets the picker with a zero-based month, and clicks the given button. That covers both OK and the neutral "Cancela" case, which must leave the period untouched. `back(Activity)` sends a KEYCODE_BACK down event through `onKeyDown` and settles, for the screens that handle Back themselves.

Isolation between tests matters too. `freshProcess` closes each open SQL handle so the next test starts clean. buscaclientes now opens its own `_database`, and the relretorno test goes through it. So that handle has to join the list that gets closed, or a later test could inherit an open handle to a stale file.

The tests should pin down the following. historico still shows the same orders through the slimmer `open`. relcortes opens on the current Monday-to-Saturday week and reports an empty period. After picking 4 to 9 March 2024 it lists the two orders with cuts and their total. The helpers are static and package-visible so the other report test classes can import them.